The "show a toast" handler message is identified by a bare literal, 2005, in PublicLoginUI. It appears both in the handler's switch and in every place that posts a toast: no network, network error, wrong credentials, login failed, and too many bindings. LoginUI, ResetPasswordUI, LibraryInfoUI, MyWrongQuestionFragment and other screens hard-code the same number. A magic number repeated across this many sites is easy to mistype and easy to collide with other message IDs, and nothing in the code tells a reader what it means. It should be a named, shared identifier, the way dialog show and dismiss already are. Toasts must behave exactly as they do now.

Right now PublicLoginUI's handler has a case for 2005 that calls ToastFactory.showToast with String.valueOf(msg.obj). The network callbacks and the login-response parsing all post 2005 through mHandler.obtainMessage(...).sendToTarget(). There are several of them: noNetwork, networkException, the code == 1 branch, the empty or "0" library id branch, and the 9702, 9706 and 9705 branches plus the final else. The same literal also shows up in LoginUI, ResetPasswordUI, LibraryInfoUI and MyWrongQuestionFragment. Those screens already use Constants.MSG_ID_SHOW_DIALOG and Constants.MSG_ID_DISMISS_DIALOG, so the toast ID is the one that never got a name.

I'll use a shared constant, Constants.MSG_ID_SHOW_TOAST, rather than a private static final in each class the way MSG_ID_PUBLIC_LOGIN_SUCCESS is local. Toasts are a cross-screen convention like the dialog IDs, and one definition keeps every sender and handler in step. The constant has to be a compile-time int, static final and initialised to a literal, because Java only allows such constants as switch case labels. Its value should stay 2005 unless I confirm nothing else relies on it. Some code may still post 2005 as a raw number, and if the value changed, those messages would silently stop matching. The aim is a pure rename with identical runtime behaviour.

The main risk is collision. Each of these classes defines its own local MSG_ID_* values, and I need to check that none of them also uses 2005. Otherwise one switch would have two identical case labels, which is a compile error. It is worth grepping the whole project for other 2005 literals in handlers so the replacement is complete and not left half done. LibraryInfoUI's 2005 case also hides mLl_library before toasting. That extra behaviour is unchanged because only the label changes. Anything other than the ID is out of scope, including the hard-coded Chinese strings in ResetPasswordUI and LoginUI.

There's little logic to test. The build is the real check: if any case label or obtainMessage call refers to the constant wrongly, compilation fails. A small unit test could assert that Constants.MSG_ID_SHOW_TOAST is distinct from MSG_ID_SHOW_DIALOG and MSG_ID_DISMISS_DIALOG. A quick manual pass should confirm that a wrong-password login and an offline login in PublicLoginUI still show the expected toast text.